The generic Validator base class names its model object variable "ddi" in two places: in the code that instantiates the class to discover its properties, and in the code that runs each property's validation method. This looks like a leftover from one specific model type, and it confuses readers because the class validates any AbstractModelObject subclass. It should use a neutral, descriptive name instead. The setup code also copies the described property map through a pointless temporary before assigning it. This is a readability cleanup only. Validation results, messages and the way methods are looked up must stay exactly as they are.

The Validator is generic over T extends AbstractModelObject. When it is set up, it creates an instance with clazz.newInstance(), and BeanUtils.describe gives it the property names. For each property, it builds a PropertyDescriptor and walks the class hierarchy, stopping before Object, looking for a "validate_" + property method on itself. During validation it casts the incoming value to T, calls each validation method on it, and collects translated messages through Messages.getTranslation(obj.getClass(), prop). Both places call that T instance "ddi". The name suggests one particular model type, which is misleading in a base class meant for any model object. The setup code also assigns describe's result to a local Map<String, String> named p and then copies p into props, which adds nothing.

My fix is to rename "ddi" to "modelObject" in both places and assign BeanUtils.describe(modelObject) straight to props. I considered a shorter name like "obj" or "instance", but "modelObject" matches the bound AbstractModelObject, so the name shows what the variable is in either place. Refactoring the lookup, for example caching descriptors or reusing one instance across both places, would change structure and risk behaviour. This task is only about naming, so I keep to that.

Things to keep exactly as they are: the same exceptions are still caught, the same messages are formed, "class" is still skipped because PropertyDescriptor needs both getter and setter, and the failing-invoke path still sets valid to false and asserts. Dropping the temporary map doesn't change typing, because props already takes describe's result. I should confirm props' declared type accepts it directly, and the compiler will tell me. The two "ddi" declarations are in separate scopes of the same method, the first inside the try block, so the rename is safe within each scope. I also need to make sure no other local named modelObject already exists there.

Existing tests should pass unchanged. A useful check is that a subclass with a validate_ method for one property reports that property's translated name with the status message when validation fails, and returns OK otherwise. That pins down that lookup and message text are not affected.